The cancel button's label content for the update dialog is built on project-specific lambda and unit types. It cannot be passed or called like a normal Kotlin three-argument lambda from a composable. Make it a plain Kotlin function of scope, composer and flags that returns Unit, so the dialog can invoke it directly.

Today CancelButtonContent implements q_2 over W_2, V.j_2, Int and t_2. It overrides f and ends by returning t_2.a. Inside, it skips when (flags and 0x51) == 16 and the composer reports it can skip. Otherwise it emits the label text. That shape only works with callers that know q_2 and f. A composable's TextButton content lambda calls invoke, so the object cannot be used there directly. The sibling pieces, UpdateDialogContent, UpdateDialogBody, ApkInstallAction and DialogInvoker, move to Function2, Function0 and invoke in the same way, so this object should follow suit.

I'll make it implement Function3<W_2, V.j_2, Int, Unit> and rename f to invoke. I'll drop the explicit Unit-like return and the now-unused C6.t_2 and Q6.q_2 imports. The skip condition and the text call stay exactly as they are. A good check is that invoking it with flags 16 on a skipping composer calls composer.e() and emits nothing, while other flags emit the label.